When a user picks a birth date later than today, the app shows a toast rejecting it, but the user's stored birth date is still the future one. The stored birth date should go back to the date the picker opened on, so invalid dates do not linger.

In the birth-date picker callback, the code builds a Calendar from the chosen date and compares it against now. If `now.before(cal)`, it only shows the toast "选择时间不能大于当前时间". By this point `userInfo`'s birth has probably already been set to the chosen date earlier in the callback, so that future value stays in the model. Anything that later reads `userInfo.getBirth()`, such as the head view or a later network call, could pick it up. The else branch updates `userInfoHeadDataView` and calls `toNet("birth", …)`, and that path stays as it is.

The simplest fix is to reset birth in the rejection branch from `userInfo.year`, `month` and `day`. These look like the date the picker opened on. `month` is zero-based, so I add one to it when building the "y-m-d" string. I still need to check that those fields are not overwritten by the selection before this point. A test should pick a date after now and then assert that `getBirth()` returns the original date and that nothing is sent.